The direct-sale ("commonad") reward-info ad worker still builds on an older worker base. Its sibling workers for full-screen video and native ads are moving onto the shared AdLoader chain, and this one has to move with them. Otherwise the common ad source cannot hand out a reward-info worker the same way it hands out the others. Once moved, the worker should still load reward-info ads for the configured position and report success or failure as it does today.

Today RewardInfoAdWorker extends AdWorker2. In loadAfterInit it logs, casts getAdLoader() to ZhikeAdLoaderImpl and calls loadRewardInfoAd with positionId. CommonAdSource is about to switch on the ad type and return an AdLoader for each type. It returns a RewardInfoAdWorker for type 7, so the worker must be an AdLoader subclass. I'm re-parenting it onto AdLoader and importing that class. That is simpler than adapting AdWorker2, and it matches what ZhikeNativeAdWorker and FullScreenVideoAdWorker are doing.

AdLoader names the slot field portionId, not positionId, so the load call has to pass portionId. AdLoader's getAdLoader() already returns a ZhikeAdLoaderImpl, which makes the cast redundant, though harmless. The constructor and the rest of the callback body, including the field that is set only after a successful load, probably still need checking. They should use AdLoader's members and super constructor rather than AdWorker2's. A test should check that an item of type 7 gets a RewardInfoAdWorker and that loading hits the plan request with the item's portion id. It should also check that onLoaded and onFailed reach the listener.